API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 26 and 33. Readers have to recall which Android release each number means, and lint tools read named constants more reliably. These checks should use the named Build.VERSION_CODES constants, with no change in behaviour on any device.

In QdTsLayout, onAttachedToWindow checks SDK_INT >= 33 to decide whether to pass RECEIVER_NOT_EXPORTED to registerReceiver. The service-start paths that send "qd_action_data_type" and the "qd_ts_update_chapter" action check >= 26 to choose startForegroundService over startService. Both numbers are magic literals. Replacing them with TIRAMISU and O keeps the values and comparison operators exactly as they are, so every branch behaves the same. I'm only swapping the literal, not moving these into a shared helper. The checks are few and local, and a helper would hide from lint that the branch actually guards the API call.

The same pattern shows up in MainActivity (33), BasebarActivity (26), FlMainMiniAdapter (< 21, which becomes LOLLIPOP), QiDianActivity (28, which becomes P), and QdSaveFragment (29 becomes Q, 24 becomes N). I'll convert all of them together so the codebase stays consistent. The compile SDK has to define TIRAMISU, which it probably does already since RECEIVER_NOT_EXPORTED compiles. No new tests are needed, because the constants equal the literals. A build, plus a lint pass that finds no unguarded API use, is enough.